The app tests each spell out the wait for the main screen after login, and they do it three different ways. Some compare the current activity's simple class name to "MainActivity", one uses an isCurrent helper, and others use an instanceof check against MainActivity. In the settings tests, exiting from the main screen (press back, confirm with the negative button of the dialog, step) is also copied into two tests. I want one shared way to wait for the main screen and one way to exit, so the tests read alike and a change to either only needs to be made once.

Right now the settings tests call host.waitFor("the main screen", () -> isCurrent(host, "MainActivity")). The connection test checks that host.current() is not null and that its simple class name equals "MainActivity". The login tests check host.current() instanceof MainActivity. All three mean the same thing, but they are written differently, and the login test imports MainActivity only for this check. The exit step is copied as well. Two settings tests each call onBackPressed, click DialogInterface.BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), and then call host.step().

The wait belongs on AppHost as awaitMain(), since every test class already holds a host and calls waitFor through it. Putting it there keeps the label and the check in one place. I'll pick a single check for it. Once no login test uses MainActivity directly, its import goes away. The exit is only used inside the settings tests, so a private static exit(AppHost) helper in that class is enough. Moving it onto AppHost would make it a shared helper for a back-then-confirm flow that only these tests use. In exitFinishesTheAppAndClosesTheConnection, the Activity variable that loginToMain returned is then no longer needed, and the helper reads the activity from host.current() instead. The second test also ends by exiting, and it switches to the helper too.

The tests should behave exactly as before. The wait still needs a current activity that is the main screen, and a null current activity must count as "not yet", not throw. The exit must still leave host.current() null. The existing assertions, such as the unbound SmartHomeProvider connection, the service no longer running and the closed socket, stay as they are. I'll still check whether other test files do the same inline wait and should move to awaitMain as well.